The language-state field in LanguageUtils has a misspelled, all-caps name (LANGUAAGE_STATE) that reads like a constant even though it changes on every call. Give it a correctly spelled, conventional field name so readers don't mistake it for one of the language constants.

The private int field LANGUAAGE_STATE is mutable instance state. The language-detection method reads the locale's language from the context and assigns CHINESE_LANGUAGE for "zh", ENGLISH_LANGUAGE for "en", and AUTO_LANGUAGE otherwise, then returns the field. Because the name is uppercase and misspelled, it sits visually among the real constants. That makes the method harder to read and invites misuse. I will rename it to languageState, a lowerCamelCase name that fits a Java instance field, and update every read and write inside the method. Behaviour stays the same. That includes the NullPointerException path, which logs and returns whatever value the field already holds.

The field is private, so nothing outside the class can reference it, and no other file needs to change. I still want to check the rest of the class for any other use of the old name before finishing. A test would only need to confirm that the return values for "zh", "en" and other languages are unchanged.